Recording an uploaded chat file does not reflect how the app really sends it. The callbacks that finish an object-store upload pass the media type and "/" followed by the object's URL, but the check for this job passes an object key and a file name, and only confirms that the server remembered a name. What is wanted is that a file put on the object store and then recorded comes back as a mid that actually serves the uploaded bytes. A chat message built from that mid must show the real file.

Right now anUploadedFileIsRecorded signs in, then builds UploadOssFileAsynacTask with "chat/2026/a.jpg" and "a.jpg". It asserts that server.store.mediaNames maps the returned mid to "a.jpg". No bytes are ever put on the object store, and the arguments are not what the real upload callbacks hand over. So the test passes even if the mid it gets back points at nothing. That is the gap: the outcome that matters, a mid a client can fetch the picture from, is never checked.

I want the test to follow the real path. It should write a small temp file with known bytes and upload it through AliOssHelper.getInstance().uploadFile under "type_chat" to get its URL. Then it should record it the way the callbacks do, with "image" and "/" plus that URL. The assertion then opens the mid as a URL and compares the bytes it serves with the bytes written, using assertArrayEquals. Reading the bytes back is a stronger check than comparing a stored name, and it does not depend on how the fake server keeps its tables. The leading "/" is part of what callers send, so the test keeps it rather than tidying it away.

Other places need to agree. The fake server's recording endpoint probably has to turn the "/"-prefixed URL into a mid that serves the stored media. The about-me picture test moves the same way, keeping pictures as their object-store URLs under the server's media path instead of bare keys. The visitor test's profile fixture also changes shape, and that still needs a look against what the server returns.